The quiz page view model still refers to its flow, coroutine and image-loading types through short, unclear names such as `k.a.f3.v`, `i0`, `u`, `f_2.H` and `com.torsano.picasso.v`. That makes the class hard to read and review. It also keeps it out of step with the other page view models, which are moving to the published kotlinx.coroutines and Square Picasso APIs. I want the quiz view model expressed in those real library types, with exactly the same flow wiring and startup behaviour. I also want it to be able to reach the story store as a quiz repository.

Right now `QuizViewModel` builds its state from helpers whose names tell me nothing. `k0.a(null)` creates `answerId`. `f_2.H(..., f0.a.a(), Boolean.FALSE)` turns flows into shared state. `f_2.w` and `f_2.j` merge flows. `f_2.E` paired with `f_2.z` attaches collectors. `i_2.d(...)` starts `PageInitCollector`. From how each one is used, they are the kotlinx.coroutines flow operations: `MutableStateFlow`, `stateIn` with an eager start, `flowCombine` for two flows, `combine` for three flows plus a transform, `onEach` followed by `launchIn`, and `launch`. The field types follow the same pattern. `k.a.f3.v` is a mutable state flow and `i0` a read-only state flow. `u` is a mutable shared flow, which is what `quizData.getTimeoutState()` hands back. The `v` picasso parameter is the Picasso instance.

The sibling view models are already being expressed in `FlowKt`, `StateFlowKt`, `SharingStarted.Companion.getEagerly()`, `BuildersKt` and `com.squareup.picasso.Picasso`. The quiz model has to match them, or the constructor signatures stop lining up. That matters most for the `Picasso` parameter, because callers build every page view model from the same inputs. A narrower option would be a thin local wrapper keeping the short names, but that just hides the problem again. I prefer calling the library APIs directly, as `PollViewModel` and `VideoViewModel` now do.

Behaviour has to stay identical, and ordering is the subtle part. The existing comment warns that `answerStateFlow` must be assigned before `contentFlow` is built, because `getContentFlow()` returns it. I keep that order and keep `Boolean.FALSE` as the initial value for all three `stateIn` calls. The eager start stays too, so collection begins at construction and does not wait for a subscriber. The `i_2.d` call passes nulls for context and start along with a `3`, which I read as "use the defaults for both". The explicit form is therefore `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`, not some other start mode. `getContentFlow()` narrows its declared return type to `StateFlow` and keeps returning `answerStateFlow`.

I also need the story store as a quiz repository, so I add a `quizRepository` field initialised by casting `getStoryStore()`. In Java, a field initializer runs after the `super(...)` call, so the base class has set up its store by then. The cast assumes the store really implements `QuizRepository`. I still need to check every store type that can reach a quiz page, since a mismatch would fail at construction rather than on first use.

Beyond this class, `BasePageViewModel` needs to settle on `ControllerScope`, which the constructor here already takes. Whatever constructs `QuizViewModel` probably needs to pass a `com.squareup.picasso.Picasso`, and that call site still needs a look. The collector classes (`AnswerCollector`, `PlaybackCollector`, `TimeoutCollector`, `DataSourceCollector`, `ScreenEventCollector`) and the combiners should also be checked. They must fit the function shapes `onEach` and `combine` expect, and their own references may need the same renaming.

A test should construct the view model with a fake data source and story store. It should assert that `getContentFlow()` is the same object as `answerStateFlow` and that its value is `false` initially. It should check that setting `answerId` drives `answerStateFlow` through `AnswerStateMapper` without any explicit subscriber, which pins the eager start. It should also emit on the timeout shared flow and verify that `TimeoutCollector` reacts. One more case should cover a store that is not a `QuizRepository`, so the cast failure is visible rather than surprising.